Tests and the store code build a Person's empty list and the initial empty NameDayState through an obscure static field, `r3.s_2.l`. That makes the code hard to read and ties it to an unclear internal name. Replace it with a clearly named empty list everywhere.

Right now the test helper in DetailsTest builds its Person with `r3.s_2.l` as the list argument. The other tests and `SaveEntryAction` do the same, and `NameDaysStore` uses it as the empty list behind the fallback `NameDayState`. What `r3.s_2` is remains unclear from its name. Its field `l` is used as an empty list, so every reader has to guess. Kotlin's stdlib already has the real shared empty list, `kotlin.collections.EmptyList.INSTANCE`. I'll import that and use it in each place. I won't reach for `Collections.emptyList()`, because DataCoreTest compares the empty state with `assertEquals`, and using the same Kotlin singleton everywhere keeps that comparison consistent.

This is a pure substitution, so behaviour shouldn't change. The existing tests are the check: DataCoreTest still needs to see an empty state with a missing file and with a corrupt file. Other files that still use `r3.s_2.l` need a search so none are left behind.